On the offline timetable screen, the line list cannot be used to choose lines. Rows have no visible check state, tapping a row does not select it, and the ids the screen is opened with do not mark any lines as already chosen. The screen now saves a favourite from the lines the user picks, so this is needed. Each row should show whether its line is selected. Tapping a row should toggle it. Lines whose ids the screen receives should start selected. Selections should survive scrolling and searching, so the saved favourite holds what the user actually picked.

Today the `LinhasAdapter` constructor takes only a context, a layout id and the list, yet it runs `this.ids = ids;`. With no parameter of that name, this assigns the field to itself, so `ids` is always null. The row holder binds the id, name and description text views and nothing else. No row has a click handler. There is a `selectedString` list of integers, but nothing in `getView` puts anything into it, so the adapter has no working notion of selection. `HorariosActivity` is switching from `LinhasListAdapter` to this adapter, passes the ids it received, and reads the chosen lines back through `getListasSelecionadas()`. I still need to check that this method reads the checked flag on each `Linhas` rather than `selectedString`.

I'll add `ArrayList<String> ids` to the constructor so the existing assignment finally stores something. When ids is non-null, I set each line's checked flag from whether `ids` contains `String.valueOf(linha.id)`. The comparison goes through a string because the ids arrive as strings while the model id is numeric. When ids is null, which the activity says happens when the caller sends no extra, I leave the flags as they are.

I keep the selection on the `Linhas` objects, not in position lists like `selectedString`. Positions change under the `ItemFilter` and when views are recycled, but the model object stays the same across both. So `getView` always sets the `CheckBox` from `item.getChecked()`. The row's click listener flips the model flag and then mirrors it on the box. A recycled view therefore never shows a stale check. I attach the listener to the row, not to the box, so the whole row is the tap target. If the `CheckBox` is itself clickable in the layout, it might take taps on its own and fall out of sync with the model. I need to check its clickable and focusable settings in `listview_linhas_item_row_offline`.

Other work: the row layout needs a view with id `checkBox`, and `Linhas` needs `setChecked` and `getChecked`. Both need confirming. Tests should cover four things. A constructor given ids checks exactly the matching lines and unchecks the rest. A null ids list leaves the flags untouched. A row tap toggles both the model and the box. After filtering, a row shows its own item's state.